List screens across the app fill their adapters through unclear one-letter calls such as `a(...)`. Comments refer to `q()` and `n()` too, and listener overrides are named `a()`. Nobody can tell what these do without digging into the adapter library. The adapter usage should read in terms of the quick-adapter's own descriptive method names, so the list code can be understood and maintained.

Right now `EvaluateAffiliateFragment` replaces its list with `adapter.a(evaluates)` when a non-empty page arrives, and shows the empty state (2) otherwise. Its comments describe load-more as passing "the size of q()" and say that "n() still runs" after a null page. Meanwhile the actual code already calls `getData()` and `addData`, and the remaining lines of `showMoreUnionEvaluations` still need a look. So the comments and one call use opaque names for methods that have readable ones on `BaseQuickAdapter`: `setNewData`, `getData`, `loadMoreComplete`.

I'm switching the call to `setNewData` and rewording the comments to name `getData()` and `loadMoreComplete()`. This is a rename in name only. The behaviour stays the same: replace data on first load, append on load-more, and skip a null page. The same pattern repeats in many screens. `EvaluateWaresFragment`, `MyStockActivity` (including the `onLoadMoreRequested` and `onItemClick` overrides), the cart, QA and wares lists, and other screens all get the same treatment so that nothing calls `a(...)` anymore. A build check should confirm the overrides still match the listener interfaces, and a manual load-more pass probably suffices.